The device detail view callbacks have misleading names. The detail screen's callbacks onDeviceAdded, onDeviceRemoved and onDeviceUpdated say nothing about what they actually do: each one swaps a different detail fragment (gateway, NVR, hub) into the content area. Anyone reading the presenter or view code is misled about when these fire. They should be named for the page they show, matching the contract the presenter calls.

Today DeviceDetailActivity implements three DeviceActionView callbacks. onDeviceAdded builds a GatewayDetailFragment from the DHDevice and runs a fragment transaction. onDeviceRemoved does the same with NvrDetailFragment, and onDeviceUpdated does it with HubDetailMidFragment. None of them reacts to an add, remove or update event. They only pick a page. The contract interface in DeviceActionContract is being renamed to showAlternatePage, showDirectConnectPage and showDefaultPage. Because the activity uses @Override, it must follow, or it won't compile.

I keep each method body unchanged and only rename it. Each new name maps to the fragment it already shows: gateway for the alternate page, NVR for direct connect, hub for the default. I'm not merging the three into one parameterized method, even though their bodies are nearly identical, because the contract keeps three separate entry points. Every presenter that used to call the old names needs updating, and so does any other implementer of DeviceActionView; I still need to search the project for those. A test should check that each renamed callback puts the expected fragment type into R.id.content for a given device.